Push notification code calls Google Play Services and GCM through short, unclear names: `i.f` and `c.b.a.a.d.a_2.a(...).a(...)`. Nobody can tell which API is meant. The registration and availability checks should read as the real Play Services and Cloud Messaging calls, so the code can be maintained and checked against the library.

PushNotifier does two things. In its registration path it calls `i.f(ctx)` and calls `registerWithServer` only when the result equals 0. When no stored GCM id exists (null or length ≤ 1), it fetches one with `c.b.a.a.d.a_2.a(context).a("YOUR_GCM_SENDER_ID")` and stores it via `storeRegId`. The intent is probably "is Play Services available" and "register with the sender id", but the names hide that. I'll switch to `GooglePlayServicesUtil.isGooglePlayServicesAvailable(ctx)` and `GoogleCloudMessaging.getInstance(context).register(...)`, import both, and drop the `i` import.

I'm keeping the literal `0` comparison and the sender-id string as they are, so behaviour stays the same. GcmBroadcastReceiver gets the same treatment: `getMessageType` replaces its unclear call, and `MESSAGE_TYPE_MESSAGE` replaces the literal "gcm". The build still needs the Play Services GCM dependency, and I need to check whether other files use the unclear classes. A test should confirm that registration runs only when availability returns 0 and that an existing stored id is reused.